The core library's SDK entry point has been renamed, so `MirovelCore` no longer exists and code calling it does not compile. Wherever the app wires the app component and request manager into its Twitter request factories, it needs to resolve against the current core SDK again so the module builds.

TwitterNewsParams builds two requests, the profile request and the timeline request. Each builder gets its app component from `MirovelCore.getModule()` and its request module from `MirovelCore.getRequestManager()`. The service module comes from `CoreHolder.get()`. The core SDK class is now `core.CoreSdk`, and it keeps the same static `getModule()` and `getRequestManager()` accessors. So the fix is just to change the import and the four call sites to `CoreSdk`. I won't add a local adapter or alias that keeps the old name alive. Every other request class in the app is moving to `CoreSdk` directly, and a shim would only hide the rename here.

This class doesn't subclass `BaseController`, so the callback and URL renames other request classes need (`getTag`, `getRequestUrl`, `getParameters`, `onRequestError`, `getDataUrl`) don't reach it. The factory classes it calls may still need a check for any leftover `MirovelCore` references. The `CoreHolder` wiring stays as it is. A real test is compiling the module. Beyond that, a test should check that both factory methods still return a non-null request once the core is initialised.